The phone-sized tests of the institution's 出入库记录 screen repeat themselves. One test drags the overrunning tab row and taps 报损. Another opens the same screen the same way to check the pickers on 领取, 出库 and 报损. Each pays for its own sign-in, home screen and navigation, and they check overlapping things.

The same "find the text view showing this text" walk is also copied privately into several test classes, with slightly different return types.

I want one test that covers the drag, the taps on the lower tabs, the pickers, and 报损 ending selected with its word whole. I also want a single text-lookup that every test shares.

Today `dragTheTabRowThenTapTheLossTab` and `theLowerTabsPickersStandApartOnThePhone` both run at `w360dp-h640dp-xhdpi` and start the same way. Each opens `InstitutionHomeActivity` as `INSTITUTION_ADMINISTRATOR`, taps `tvWarehouseRecord` and takes the started records activity. The first test then does four things:
- reads child 4 of `dslTab` and checks it says 报损
- drags the row left by 400
- taps it and waits for `ReportLossFragment` to show
- checks the tab is selected and runs `assertWordOnPhone`

The second test walks the lower tabs and checks that `tvRank` and `tvTime` each have their drop-down mark after them. Reaching 报损 in that walk already needs the row dragged, so the first test is mostly a subset of the second, and it pays for a whole screen setup again.

I fold the two into one test, `dragTheTabRowThenTapTheLowerTabs`, and rewrite the doc comment to describe the whole walk. After the existing per-tab loop, I take `tabs.getChildAt(4)` and assert in one condition that it reads 报损 and is selected, then call `RunningServer.assertWordOnPhone` on it.

I no longer wait for `ReportLossFragment` explicitly. The loop probably has to find each tab's fragment to read its `tvRank` and `tvTime`, so the 报损 list is effectively checked there, but I should confirm that the loop really reaches the fragment's views. The selection check only holds if 报损 is the last tab the loop taps, which I expect but should verify against the loop's order.

The second problem is the duplicated text walk. Three copies exist:
- this class has a private `textOf` returning `TextView`
- `RobotFieldJobTest` has a private `textIn` returning `View`
- `ViewAssetsJobTest` calls a `textIn` of its own

All of them do the same depth-first search, matching with `contentEquals` so spanned text still matches. I could leave the copies or unify on the `View` version. I prefer one public `RunningServer.textIn` that returns `TextView`, since every match is a `TextView` anyway. That keeps `assertLabelled` free of casts, and callers that only need a `View` for `phoneTap` still get one. The `(TextView)` cast left in `ViewAssetsJobTest` becomes redundant but harmless.

Callers in the other classes switch to `RunningServer.textIn`, and their private copies go. `RunningServer` already hosts `beside`, `dragLeft`, `words` and `assertWordOnPhone`, so the lookup fits there.

A few edge cases matter. The walk returns the first match in tree order and null when nothing matches. `assertLabelled` already guards both label and value against null before calling `beside`, so that stays correct. Index 4 for 报损 is a layout assumption, which is why I keep the text check in the same condition as the selection check: a reordered tab row then fails clearly instead of passing on the wrong tab. If the text doesn't match, the failure message only says "报损 is not selected", which is slightly less precise than the old `assertEquals`, but acceptable.

The merged test should pin down four things:
- the drag brings the far tabs into reach on a 360dp phone
- each of 领取, 出库 and 报损 shows its pickers apart with marks after them
- 报损 ends selected
- its word is not clipped

The other suites should keep passing unchanged apart from the shared lookup.